The album viewer keeps the screen awake even after the user leaves it, because the lock is never released when the viewer goes to the background, which drains the battery. Its web view is also allowed to reach any origin from file pages, when the slider page only needs to read the album's own files. The screen should stay on only while the viewer is shown, and the web view should get only the file access it needs.

The activity has a `wakeLock` that is probably taken when the viewer is created, but `onResume` only calls super and there is no `onPause`. Nothing gives the lock back when the viewer is hidden, so the screen stays on in the background. I'll release it in a new `onPause` before calling super, and take it again in `onResume`. Both calls check for null and for `isHeld()`, so a first resume that finds the lock already held does not acquire it twice, and a pause never releases a lock it does not hold. The creation code still needs a look to confirm it acquires the lock once. A Robolectric test should check that the lock is held after setup, not held after pause and stop, and held again after start and resume.

For the web view, `enableUniversalFileAccess` turns on `setAllowUniversalAccessFromFileURLs`. The slider page loads the album's json and pages through file URLs, so file-to-file access is enough. I'll rename the helper to `enableFileAccessFromFileUrls`, turn on `setAllowFileAccessFromFileURLs` and turn the universal flag off explicitly instead of leaving it at the default. The existing loaded-URL test can also assert both settings.